The home page adapter converts the grid spacing from dp to pixels through a utility class imported as `g` with a method `a`. Nobody can tell from that call what it does. The spacing should use the library's clearly named dp-to-pixel helper so the code reads plainly, and the grid should look the same as it does now.

When `HomePageAdapter` builds the nested `HomePageAdapterChild` grid, it sets a two-column `GridLayoutManager` and adds a `GridDividerItemDecoration`. The spacing arguments are `g.a(15f)` and `g.a(0f)`, taken from `com.blankj.utilcode.util.g`. From the way they are used, these are probably dp-to-pixel conversions. The utilcode library has a readable equivalent, `SizeUtils.dp2px`. I'll switch the import to `SizeUtils` and pass `SizeUtils.dp2px(15f)` and `SizeUtils.dp2px(0f)`. The divider stays 15dp and 0dp, the trailing `true` flag is unchanged, and the nested-scrolling setup is left alone.

I'm keeping the library helper rather than writing a local conversion from display metrics, because the project already depends on utilcode. I still need to confirm that `g.a` really is the dp conversion and not a sp or other scaling, and that other files referencing `g` are updated the same way. A check worth pinning down is that the decoration's pixel spacing matches `dp2px` for 15dp on a known density, so the layout shows no visual change.